The scan sound loading in ScanLineLayout holds a throwaway local variable for the resources object. That local is then only used once, and it is the only reason for an extra import. I want the code tidied so it reads directly, with scan sound playback behaving exactly as it does today.

Right now, each scan resets the scanSound player. It then stores getResources() in a local named thisResources and calls openRawResourceFd(R.raw.scan_sound) on it to get the AssetFileDescriptor. The local is never used again. Its only other effect is that the file has to import android.content.res.Resources. I'll call getResources().openRawResourceFd(...) inline and drop the import, since nothing else in the file probably needs the type; a compile will confirm that.

Behaviour doesn't change. The reset still comes first, the afd null check stays as it is, and setDataSource still gets the same descriptor. I'm doing the same kind of cleanup elsewhere: two redundant (Context) casts in ShowScanActivity, its now-unused Context import, and a null dialog local that can become a direct return. There's no new logic to test. A build with no warnings, plus one scan to hear the sound still play, is enough.